On the withdrawal list screen, pulling up to load more replaces the records already showing with only the newest page, so earlier withdrawals vanish. The list should grow as pages load, and refreshing back to the first page should start it fresh.

Today ObtainListCallback.onSuccess parses the response into an ObtainListBean and installs a new ObtainListAdapter holding just that response's data, whatever the value of page is. Each load-more therefore discards the rows before it. The activity keeps page but holds no record of what is already listed, so the callback has nothing to append to. I'm giving ObtainListActivity a field, obtainList, a List of ObtainListBean.DataBean. The callback can then install a fresh adapter when page is 1 or the list is still null, and otherwise addAll the new data and call notifyDataSetChanged.

I'm keeping the single adapter and list rather than rebuilding a combined list for a new adapter each time. That keeps the scroll position and avoids building throwaway adapters. A later page whose data is null should be skipped rather than appended. The null-list check also covers a load-more that somehow arrives before page 1 has loaded. A test should drive two loads through the load-more listener and assert that the first page's rows are still present, followed by the second page's. It should also check that a refresh back to page 1 resets the list.